The database helper in the SDK base module imports ORMLite classes from a package under com.quadatix.android.ormlite rather than the standard com.j256.ormlite package. It should build against the regular ORMLite library like any normal dependency, so the SDK stops relying on a repackaged copy.

Today this helper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from com.quadatix.android.ormlite, a copy of ORMLite living under the project's own namespace. The helper's logic, which presumably creates tables and hands out DAOs for GATADeviceBean, GATAEventBean and GATAUserBean, does not care which package these types come from. The class names and APIs match upstream ORMLite, so pointing the imports at com.j256.ormlite should compile with no other edits to this file. I prefer swapping the imports over keeping the in-tree package, because the copy has to be maintained separately and could clash with an app that also pulls in ORMLite.

Other things have to change with this. The build file probably needs an ORMLite core and android dependency at a version whose API matches. Any other file that imports the repackaged classes, such as annotations like DatabaseField on the beans, needs the same update. ProGuard or consumer rules that name the old package probably need a look too. A test should open the helper, create the tables and read and write each bean through its Dao. That checks the upstream library behaves the same as the old copy.